Two problems in BloodOxygenDao. First, when adding blood-oxygen records fails partway, the database can be closed while a transaction is still open. That transaction should be ended so it doesn't leak. Second, the by-day query includes readings that start exactly at midnight of the next day, so they show up under two days.

In addBloodOxygens the finally block only closes db when it is non-null. The try body probably begins a transaction, so an exception thrown before the normal end path leaves the transaction open when close is called. I'll check db.inTransaction() in the finally and call endTransaction() before close(), inside the existing null check. This covers every exit path in one place, rather than adding cleanup to each catch. If setTransactionSuccessful was never reached, ending the transaction rolls it back, which is what we want on failure. If the success path has already ended the transaction, inTransaction() returns false and nothing extra happens.

getBloodBloodOxygensByDay currently filters start_time >= date AND start_time <= date + 86400000L. That makes the day a closed interval, so a record at exactly the next midnight matches both days. Changing the upper bound to a strict less-than makes it half-open. A test should put one record at date and one at date + 86400000L, and check that each appears in exactly one day's result.